Several fields in the flood board and the game state have names that do not match what they hold. The board's "status" is really the drawable of the chosen shape. "gridSize" is the number of cards per set. "sum" and "selected" are the previous stroke point. The crosshair's "coins" and "changed" are a countdown and a visibility flag. Readers get misled. Rename them to say what they mean, with no change in behaviour.

In the select screen, `FloodBoard.gridSize` sets how many card images get built for the current index. It is initialised to {11, 9}, so it is a card count per set, not a grid dimension. When an unlocked card is tapped, `status` gets a drawable id: `R.drawable.s00_00` or `s01_00` plus the level. `DalgonaScene` then loads that id as the result bitmap. The names hide what these fields do. The same goes for `sum`/`selected`, which hold the previous image-local x and y with -1 meaning no point, and for `GameState`'s `coins` and `changed`, which drive the narrowing crosshair. I'll rename `gridSize` to `cardCounts`, `status` to `shapeResId`, `sum`/`selected` to `previousX`/`previousY`, and in `GameState` the cell and cursor fields to bar sizes, `visible`, `narrowTime` and `fadeOutTime`. I'll also fix the doc comments that describe the old meanings.

This is purely a rename. The initial values stay as they are ({11, 9}, -1, 1000), and so do the drawable arithmetic and the stroke logic. One thing to watch is that `sum` maps to x and `selected` maps to y, so the swap has to stay consistent in `drawLine` and in the -1 resets. The package-private fields are read by tests. `CardSelectTest` and `DalgonaTest` need the new names, and their assertions should keep pinning the same values: the base drawable id plus 2 after tapping card 2, and -1 for `previousY` after a stroke ends.